The binding classes in app.ui.binding, including the abstract steps binding for the consent-steps layout, still type their included toolbar as the old toolbar binding. The included-toolbar binding the screens should share now lives in the app.state package. These classes should expose that type for their field and constructor, and bind through it, so every screen reads the same toolbar binding type.

Right now AbstractStepsBinding declares its public final includedBinding field and its constructor parameter as IncludeToolbarBinding. Its static inflate method, which inflates fragment_consent_steps, builds the anonymous subclass by calling IncludeToolbarBinding.bind on the view with id includedBinding. The sibling bindings RecyclerListBinding, ConstraintRecyclerBinding, LinearListBinding, StepsFormBinding and ContainerBinding follow the same pattern, so they should all move to app.state.IncludedBinding at once. If I change only one of them, callers get two different toolbar types depending on the screen. I'll import it explicitly, because it sits in a different package from app.ui.binding.

Only the type changes. The field name, the constructor order (root, composeView, includedBinding, recyclerView, stepsView), the view ids and the DEFAULT_INDEX super call stay as they are. So the new type needs a static bind(View) that behaves like the old one. I still need to check that. Any subclass of AbstractStepsBinding, and any code that gives the constructor an IncludeToolbarBinding or reads includedBinding as that type, will have to be updated. It is probably worth finding those call sites before compiling. A test should inflate fragment_consent_steps and check that includedBinding is a non-null IncludedBinding bound to the includedBinding view, and that the other child views are still wired up.